On the add-sleep screen, the "history records" button just closes the screen instead of opening the sleep history. You can also save a sleep entry whose wake-up time is before its bedtime. History should open, and impossible durations should be rejected with a clear message.

Right now the click handler for addsleep_lishijl calls AppManagerUtil.instance().finishActivity(this), the same thing the back button does. So "history" is really a second back button. The fix is to start ShuiMianRecodeActivity through the base class's startActivity(Class) helper and leave the add screen on the stack, so Back from the history view comes back to it. The add-exercise screen has the same fault on addyundong_lishijl and gets the matching fix with YunDongRecodeActivity.

For saving, the checks only test that the bedtime and wake-up fields are non-empty, then call postaddSleep. I'm adding one more branch before it. When sleepDate_Duration is zero or negative, it shows "您的起床时间不能在入睡时间之前哦" and posts nothing. I still need to look at how sleepDate_Duration is computed from the two picked times. The `<= 0` condition assumes it is set once both times are chosen. Using `<= 0` also rejects equal times, which is intended, since a zero-length sleep is meaningless.

Tests should pin down three things. The history button opens the sleep history activity and does not finish the current one. A reversed time pair shows the toast and sends no request. A valid pair still saves.